The RxJava call adapter for our Retrofit client refers to RxJava 2 through short, unclear names such as io.reactivex.p, u, a.c and g.a_2. These are probably not the names RxJava 2 publishes, so the adapter and the observers built on it are hard to read and likely do not build against the standard library. The adapter should use RxJava 2's public names for Observable, Observer, Disposable, the exception helpers and the plugin error hook. Its behaviour must stay exactly the same: which return types it adapts, the order of events, disposal, and where errors go.

The factory has one job. It adapts an API method only when the method's raw return type is the RxJava observable class, and it returns null otherwise so that another factory can try. The observable it builds clones the Retrofit call with d(), hands the observer a CallDisposable, and then runs the call. It emits response.e() unless call.c() reports the call as cancelled, and completes under the same check. Today all of this is written against io.reactivex.p, u and the a/b method names: a(observer) for subscription, b(value) for next, a() for complete, a(t) for error. Overloads that differ only by argument make it hard to tell which event is meant.

The cause is that the code names RxJava's types and methods by these short forms instead of the library's public API. I will switch to io.reactivex.Observable, Observer, disposables.Disposable, exceptions.Exceptions.throwIfFatal, exceptions.CompositeException and plugins.RxJavaPlugins.onError. I will override subscribeActual and call onSubscribe, onNext, onComplete and onError. The Retrofit-side names (c_2, b_2, p, v) are a separate matter, and I am leaving them alone. Their mix with io.reactivex.p is a good reason to keep the RxJava types fully qualified where the file already does so. Otherwise p could mean the Retrofit class in the adapter method's signature or the observable in the class check.

I could also leave the short names and add a thin alias layer that maps them onto the real types. That would keep two vocabularies alive and still leave overrides that the compiler cannot check against the real interfaces. A plain rename is smaller and leaves nothing to maintain. I must not touch the logic while renaming. The terminated flag is set just before onComplete. If onComplete throws, the error goes to RxJavaPlugins.onError and never back to the observer. If the failure comes earlier and the call was not disposed, the observer gets onError(t). If that call throws too, both throwables are wrapped in a CompositeException. throwIfFatal must still run first in both catch blocks. I will also update the comments that name these hooks, so they describe the same routing under the new names.

Some edge cases need care. The class check must compare against Observable.class. If it keeps a stale reference, every API method returning Observable silently gets null, and Retrofit probably fails at runtime rather than at compile time. The unchecked cast in adaptToObservable stays as it is, since the result is typed to BaseResponseModel whatever R is. The disposal checks go through call.c() both before onNext and before onComplete, and that must stay in place.

Everything that implements or calls the old interfaces has to move in the same step, because @Override checks will fail otherwise. That includes ApiObserver and the anonymous observer in VirtualGameMonitor. The chains in GameDownloadManager and ClassifyTagViewModel move to map, subscribeOn, compose, subscribe and create. The Flowable.create call now needs an explicit BackpressureStrategy. I would still grep the rest of the project for remaining io.reactivex short names.

A test should pin down the following. The factory returns null for a non-Observable return type and returns an adapter for a parameterized Observable. A subscriber sees onSubscribe first, then onNext with the response body, then onComplete. Disposing inside onSubscribe or onNext suppresses later events. An exception thrown from onComplete reaches the RxJavaPlugins error handler. An exception thrown from onError arrives there as a CompositeException that holds both throwables.